The hotspot listener classes keep their Hotspot in a field and constructor parameter called `page`. The object is the hotspot being tapped, not a magazine page, and the name misleads anyone reading autoplay or close-delay logic. The field should be named for what it actually holds, with no change in behaviour.

In WebViewHotspotListener the constructor takes a Hotspot and stores it in a final field named `page`. The click handler only uses it to pass `page.getAutoplay()` to DownloadHelper.reportLink. The same pattern runs through the YouTube, embedded video, link, video and image listeners. Because ReaderActivity.currentPage sits right beside it in the same call, a reader can easily take `page` to be page-level state. I'm renaming the field and constructor parameter to `hotspot` across all of these listeners so they read the same way.

AudioHotspotListener already uses `hotspot` for its AudioHotspot, so there I rename that one to `audio` first, then call the Hotspot `hotspot`. That avoids a clash and keeps getSource and playAudio on the audio object. The fields are package-private, so other classes in the package may reference them by name, and that still needs a look. Callers pass the constructor arguments by position, so they should be unaffected. This is a pure rename, so a compile plus the existing tap behaviour is enough to check it.